The run-time knob on the towel parameters screen is typed as a KnobSliderView, while the temperature knob on the same screen is a KnobView. Other towel, bath-burger and mirror screens type their time knobs as KnobSliderView as well. The binding also imports its ViewBindings helper from an unclear package, and sibling bindings each use a different one. We want every time knob typed as KnobView, and every binding using the standard androidx ViewBindings helper, so the screens agree.

Right now ActivityTowelParamsBinding declares runTimeKnobView as a KnobSliderView. It takes that type in its private constructor and looks it up by R.id.run_time_knob_view with ViewBindings.findChildViewById, returning the result as a KnobSliderView. Meanwhile tempKnobView is already a KnobView. The helper comes from n1.ViewBindings, an unclear package. Siblings pull the same helper from n1.ViewBindings, viewbinding.ViewBindings, bindings.ViewFinder or androidx.viewbinding.ViewBindings, so the bindings don't share one source. I'm retyping the field, the constructor parameter and the local in bind to KnobView. That lets me drop the KnobSliderView import and switch to androidx.viewbinding.ViewBindings. The lookup order and the missingId break stay as they are.

This only holds if the layout's run_time_knob_view element is inflated as a KnobView, so that needs a look. The same goes for every caller that uses slider-specific methods on runTimeKnobView; those calls would stop compiling. I'm making the same change in the towel-main, bath-burger, bath-burger-params and mirror-params bindings, including defogTimeKnobView and the constructor-order comment. Without that, shared activity code would see mixed types. A test should inflate each layout, call bind, and check that runTimeKnobView is a KnobView. It should also check that a missing id still makes bind fail rather than return partial fields.